Trailers are still converted into the old `NrkPlayable` type. Playback in the app now takes a shared playable item that carries an explicit stream type. Trailers should produce that item and say outright that they are on-demand trailer streams. This keeps them in step with the rest of the playback code.

Right now `Trailer.toNrkPlayable()` builds an `NrkPlayable` from `playback`. It passes the id, the href wrapped in a `SimpleLinkDto`, and a bare `true` as the third argument. The doc comment describes that `true` only by its position, which tells a reader nothing. The other `Trailer` model is being moved to `app.common.PlayableItem`, using `StreamType.ONDEMAND` and an `isTrailer` flag. So this copy has to follow, or the two trailer types will hand playback different types. I keep the method name `toNrkPlayable` so callers don't have to change, and only swap the return type. I pass `StreamType.ONDEMAND` and `true` for the trailer flag, and I rewrite the comment to say what the call does.

I use positional arguments here. That means I have to check that `PlayableItem`'s constructor order is id, link, streamType and then the trailer flag, to match the named arguments the sibling file uses. Callers that expected an `NrkPlayable` probably need a look. A test should check that a trailer maps to the same id and href, `ONDEMAND`, and the trailer flag set.